The forgot-password screen still wires its views to listener and callback classes under names that probably no longer match how those helper classes are named in the rest of the project. The same kind of rename is happening in other views too. The screen should refer to the current classes so that it builds. Its behaviour must stay exactly as it is: method switching, the editor actions on the phone and email fields, the send button, and handling the C106 request result and failure.

Right now `ForgetPasswordActivity` sets up six handlers. There is a click listener on the method panel and editor-action listeners on the phone and email fields, set through `CommonUtils.setEditorActionListener`. There is a click listener on the send button. The last two are the success and failure callbacks passed to `credentialSubmitQuery.send` for `URL_C106`. Each one gets `this` as its argument. The helper classes are probably being renamed across the project, and the other view in this batch moves from names like `VipCertificationListener` to `CommonInfoRunnable1`. If so, the old names here stop resolving. I only want to repoint the references: `ForgetPasswordNextClickListener` for the method panel, `ForgetPasswordCallback` for the phone editor, `ForgetPasswordResendCallback` for the email editor, `ForgetPasswordSubmitClickListener` for the send button, and `ForgetPasswordResultCallback` and `ForgetPasswordFailHandler` for the query. I am not rewriting the handlers inline, because they are separate classes that take the activity, and keeping that shape keeps the change small.

The main risk is a crossed mapping. Several of the new names don't plainly say which view they belong to. "Resend" on the email field is one example. So I still need to open each class and confirm its body does what the old one did before I wire it. Nothing else in the activity changes: the email panel still starts hidden, the card number is still always read, and the `send` call keeps the same URL and null last argument. A test should tap the method panel, trigger the editor action on both fields, and press send. It should then check that the request goes out and that the success and failure paths each reach the activity as before.